The preference helper has two string reads, and callers across the app and tests use the odd-named getString2 and getLong2 variants for keys in stored groups like "sk_userInfo" and "all_app". I want one clearly named read per type, with every caller using it, so the API stops being confusing.

Right now every place that reads a stored value by group and key goes through SpUtils.getString2 or SpUtils.getLong2. That covers the sid checks in StartActivity and NotificationClickHandler, the permission lookups in HomeFragment and ServiceFragment, and the tests' assertions on "sid", "module_id", "sign_in_time" and "shop_token". The "2" suffix is unclear. It suggests a second, competing variant, so anyone adding a caller has to stop and work out which one to use. I plan to make the plain names getString and getLong the single entry point for these grouped reads. I'll move every caller over rather than keep both spellings around as aliases.

The behaviour callers rely on has to stay the same. That means an empty string for a missing string key, since the logout and token-failure tests assert "" and openShopkeeper and openDispatch treat an empty sid as logged out. A missing long key must still return the default passed in, which the tests give as -1 for "sign_in_time". I still need to check for any existing getString or getLong overload with the same parameter types that could clash, and to find callers in files I haven't opened yet. The existing tests, such as CourierAccountTest's logout and password-change checks, already pin the empty-sid result once they use the new names.